The reset-password presenter names the confirmation dialog's result parameter `o`, both in the lambda passed to `showConfirmDialog` and in `resetAfterConfirm`. That tells a reader nothing about what the Boolean means. It should have a name that says it is the user's yes/no answer, so the confirm-then-reset flow reads clearly.

Right now `confirmReset` passes `showConfirmDialog` a lambda whose parameter is `o`. That value is then handed to `resetAfterConfirm` as `final Boolean o`, and the method checks `if (o)` before trimming the value and running `ResetPasswordUseCase` with the loading message. The only clue that `o` is the dialog's answer is the nearby comment about a decline leaving the dialog open. I'm renaming it to `confirmed` in both the lambda and the method signature. That way the check reads as intent and agrees with that comment. Behaviour doesn't change.

I'm keeping the parameter a boxed `Boolean` rather than switching to `boolean`, because the dialog callback's type probably requires it. A null answer would still unbox and throw, exactly as it does now. This is a local rename, so no callers outside the class need changes, and there is no new behaviour for a test to pin down. Existing confirm and decline tests should keep passing as they are.